In the lapse policy message list, every row whose position type takes the first branch shows the same date: the creation time of the first message. Each row should show its own message's creation time, formatted like "2020-03-05 14:07". Without that, users cannot tell when individual notices arrived.

In the adapter's getView, the branch before the one for getPostion() equal to "2" fills time_brthday_tx. It checks list.get(0).getCreatetime() for emptiness and then formats that same value with the "yyyy-MM-dd HH:mm" SimpleDateFormat. It always reads index 0 rather than the row being bound, so all such rows repeat the first item's timestamp. The rest of the method already uses list.get(position), so the index 0 reads look like a plain slip. I'll switch both the emptiness check and the format call to position, and keep them consistent, so an empty time on one row doesn't suppress or leak into another.

The edge cases stay as they are. A null or empty createtime for the current row still gives an empty string. The "2" branch is untouched here. A test should bind a list of two or more items with different createtimes and assert that each row's time_brthday_tx shows its own formatted time. It should also check that a row with no createtime shows blank while its neighbours show their own times.